The aggregated tasks card in the activity feed no longer builds. Its view helper imports point at package paths that no longer exist, its view references use names the detail layout binding no longer exposes, and it reads the expanded flag under an old property name. Until it compiles again, the activity feed cannot be built or shipped. The card should compile against the current binding, helpers and data model, and behave exactly as it does now: the loading, expanded/empty and loaded states, the tap targets, and the stacked task icons with their count.

Today the card takes `gone` and `setMarginRight` from a bare `util` package. It reaches into `DetailBinding` through `loadingBar`, `emptyStateText`, `emptyStateImage`, `loanTasksIcons` and `loanTasksNumber`, and it branches on `data.isExpanded`. The logic is sound. `setLoaded` flips the loading and empty-state views against the icon row and count. The expanded path shows only the empty-state content, wires `onTasksTapped` and returns early. The loaded path clears the icon container, fills in the summary string and inflates one `image_row` per URL, with z falling as the index rises. Otherwise it falls back to the loading state. The only thing wrong is the names it refers to.

The cause is that the code around the card moved on. `BasicActivityCard` now takes its ripple helper from `app.util.ViewExtensions` and uses `app.util.hide`, and its task model exposes `expanded` rather than an `is`-prefixed accessor. `DetailBinding` now generates generic field names. I map each old reference by role. The loading bar becomes `progressBar`, the empty-state text becomes `subtitleText`, the empty-state image becomes `icon`, the icon row becomes `container`, and the count text becomes `titleText`. The card's data probably follows the same `expanded` rename. I still need to confirm that on its actual type before relying on it.

For the helpers, I could rewrite every `gone()` call as `hide()`. Instead I import `app.util.hide as gone`, so the call sites stay unchanged and the fix stays confined to the import block. `setMarginRight` comes from `ViewExtensions`, the same home as the ripple helper the base card already uses. `show` stays imported from `app.util` as before. I keep every visibility rule and branch exactly as it is, so only the names change and the behaviour does not.

The edge cases I must not disturb are these. `setLoaded(false)` never removes an earlier click listener. The expanded branch has to return before any icons are built, yet it still navigates on tap. `removeAllViews` on the container must still run before icons are added, or repeated `setData` calls stack duplicates. The z ordering of `items.size - index` keeps earlier icons drawn on top. A negative `selectedIndex` or null `items` must still leave the card showing its loading state, with the icon and subtitle hidden. Beyond this file, I need to check that the `image_row` binding and any other users of the old `util` helpers have been moved too.

A test should pin down the visibility matrix for each state. After `setLoaded(true)`, the progress bar, subtitle and icon are gone, and the container and title are visible; `setLoaded(false)` gives the reverse. With expanded data, the icon and subtitle show, the container and title are gone, and tapping reaches the tasks handler. With a valid index and three URLs, calling `setData` twice still leaves three children, with z values 3, 2 and 1, and the title carries the summary text. With no items, the loading state shows.